Setting a gallery photo as wallpaper in the Gallery84413 screen is fragile. When copying the asset into the Pictures folder fails, the export still hands back a URI for a file that may be missing or partial. The wallpaper flow then goes on with that file instead of telling the user something went wrong. The asset streams opened for the wallpaper manager are never closed, and neither is the MediaStore cursor. The check for an empty photo file name also compares strings by reference. The wanted outcome is that a failed export shows the existing "failed to set wallpaper" message and stops, that resources are released, and that empty names are detected reliably.

Right now exportAssetToPictures copies the asset, broadcasts a media scan, and on an IOException only prints the stack trace before falling through to return outputUri. The caller assigns that to extractedImageUri, builds a File from its path, and queries MediaStore for it, so a failed copy turns into a wallpaper attempt on a bad or absent file. I plan to return null from the catch and have the caller check for null. On null it shows R.string.failed_to_set_wallpaper and returns, which is the same toast the other failure paths already use.

The two places that open an asset and pass it to WallpaperManager.setStream leave the InputStream open. I'll wrap setStream in try/finally so the stream closes whether or not setStream throws. The outer catch still lowers wallpaperPending and shows the toast. The MediaStore query cursor c is also never closed. I'll close it right after the existing-entry or insert decision, guarding against null because the query can return null. Before that point, the rest of the logic only reads from the cursor.

The asset path helper compares fileNames[index] != "" by identity. That only happens to work for interned literals, and it is wrong for strings from getStringArray in general. I'll use "".equals(...), which also stays correct if the element were ever null. The caller also compares the returned assetPath to "" by reference. Since the helper probably returns its own literal on the empty path, that comparison likely holds, but it still needs a look. The sibling gallery activities have the same pattern and get the same fixes, so they stay consistent.

A test should cover three things. It should make the asset copy fail and assert that a null URI causes the failure toast with no further MediaStore work. It should check that both stream paths close the stream even when setStream throws. And it should check that an empty entry in the photo files array gives an empty asset path, while a non-empty one gets the gallery directory prefix.